The enum entries list class is cluttered with casts that do nothing: an intermediate cast through the raw Enum type before narrowing to T, casts of array lookups to T just before an identity comparison, and an upcast to Object when delegating lastIndexOfEntry to indexOf. They make the code harder to read and probably raise compiler or IDE warnings. The class should read cleanly and keep exactly the same behaviour for contains, indexOf and lastIndexOf.

Today contains, indexOf and lastIndexOf first check that the argument is an Enum, then cast it through raw Enum to T before handing it to containsEntry, indexOfEntry or lastIndexOfEntry. The double cast adds nothing, because a single unchecked cast to T is just as valid from Object and erases the same way. containsEntry and indexOfEntry wrap the result of ArraysKt.getOrNull in a cast to T before comparing it with == to the element. Reference comparison does not depend on the static type, so that cast is also noise. lastIndexOfEntry calls indexOf with the element upcast to Object. The cast only picks the overload. If I drop it, the call may resolve to a more specific indexOf overload instead of the Object one, and that still has to be checked against the class. In either case the result is the same: the Object version rechecks Enum and ends up in indexOfEntry.

I am only removing casts. I am not restructuring the lookup, because the ordinal-keyed identity check and the out-of-range null from getOrNull are the intended semantics. Edge cases: a null or non-Enum argument still returns false or -1 before any cast, and an enum of a different type with an in-range ordinal still fails the identity check. A test should cover these cases for contains, indexOf and lastIndexOf, along with a normal member.